On the Explore screen, loading chat scenes can crash if the scenes adapter has not been set up yet when the result arrives. Also, when the default scene is located in the list, only the tab indicator moves and the pager stays on the wrong page. The correct scene page should open.

When the scene list arrives, the callback sets Defaults.defaultName and then calls scenesAdapter.updateScenes and notifyDataSetChanged unconditionally. If the result comes in before scenesAdapter has been created, that is a null dereference. The code already has setupTabs, which probably builds the adapter and links the tabs to the pager. So when the adapter is null I call setupTabs. Otherwise I keep the existing update and notify path. In both cases the callback then calls binding.viewPager.setCurrentItem(0). I still need to check that setupTabs reads the freshly assigned chatScenes field.

In the loop that matches Defaults.defaultIndex against scene.getId(), the match calls binding.tab.setScrollPosition(i, 0, false). That only moves the tab strip visually and leaves the pager page unchanged. Calling binding.viewPager.setCurrentItem(i, false) moves the page itself, and the attached tabs should probably follow. A test should cover two things: a result arriving before the adapter exists, which must not crash, and a default index that matches a later scene, where both the selected tab and the pager should land on that scene.